Several lambda dispatch branches in ActionHandler cast their scope argument to an unclear type, m0.h_2. These branches build lazy lists. The casts should name the real Compose LazyListScope type instead, so the code reads clearly and agrees with the other lambda handlers such as ShopLambda.

In ActionHandler's dispatch, cases 1, 22 and 27 take the incoming argument and cast it to m0.h_2 before using it as the scope for building list items. These are the product list, selected filters and item click branches. The name m0.h_2 says nothing about what the object is. The way it is used, as a receiver for emitting items over products, selectedFilters and items, shows it is the lazy list scope from androidx.compose.foundation.lazy. So I will cast to androidx.compose.foundation.lazy.LazyListScope with its fully qualified name. I am not adding an import, which keeps each edit local to its branch.

The same replacement has already happened in ShopLambda's lazyRow and lazyColumn branches, and probably has to happen wherever else m0.h_2 appears. The cast only succeeds if the caller really passes a LazyListScope, so I still need to check the call sites. A useful test renders each of these lists and confirms that no ClassCastException is thrown and that the expected items appear.